Every place in the scheduling code that builds a PendingIntent, for the alarm broadcast, the activity launch and the service, passes an Intent launch flag where the PendingIntent factory expects PendingIntent flags. The code reads as if it asks for a "new task" launch, which is not what that argument means, and lint tooling flags it as the wrong kind of constant. The flags argument should name the PendingIntent behaviour the code actually relies on. Scheduling and cancelling must keep working exactly as they do now.

Each scheduling and cancelling method in Schedule builds an Intent aimed at a receiver, activity or service, such as MeidouService. It tags the Intent with setType(intent_name) and wraps it with PendingIntent.getBroadcast, getActivity or getService, always passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is read as PendingIntent flags, not Intent flags. Whatever effect it has comes from its bit value, not from its name.

As far as I recall the SDK, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so the system already treats these calls as "cancel current". The existing alarms therefore work by accident. Swapping in PendingIntent.FLAG_CANCEL_CURRENT at every call site makes the code say what it does, and behaviour should not change. I would confirm the two values against the SDK before relying on that. If they differ, this is a behaviour change and the test plan matters more.

FLAG_UPDATE_CURRENT would also be a natural choice for the set paths, and FLAG_NO_CREATE would fit the cancel paths. Either would change semantics, though. NO_CREATE can return null, and alarmmng.cancel would then need a null check. I want a like-for-like rename, so I use FLAG_CANCEL_CURRENT everywhere, cancel paths included. On those paths it replaces any existing PendingIntent with a fresh one that still has the same Intent and request code. AlarmManager.cancel matches on filter equality, which covers the component and the type set from intent_name, so cancelling still removes the alarm. The comments already stress that the request codes must match: -1 for the broadcast, 0 for the activity. I leave those codes as they are.

The mutability flag required on newer Android versions is a separate concern. Whether the target SDK needs it still needs a look, but I keep it out of this change. I also want to check for other callers in the project that build matching PendingIntents with the old constant. Those would still match by filter equality, but they should be made consistent.

A test should schedule each kind of alarm and confirm it is registered. It should then call the matching cancel method and confirm the alarm is gone, which shows the set and cancel PendingIntents still pair up. It should also schedule the same intent_name twice and check that only one pending alarm remains, which pins down the cancel-current behaviour.